Many flow tests repeat the same four steps to start the main activity at the home grid, idle the looper, tap a tile and idle again. Each test should instead state only which tile it opens, so the tests read shorter and stay consistent.

In NEVerificationFlowTest's setup, after signing in and syncing, I build MainActivity with Robolectric, idle the main looper, click R.id.verificationBtn and idle again. The SRF and distribution tests copy the same steps with only the tile id changed, and the Prida Tia test does too but skips the last idle. I'll put one helper next to snackbarText in the shared test utilities. It takes the tile id and returns the started MainActivity, so each call site becomes a single assignment to main. That beats a base class, since these tests already share top-level helpers like pointSessionAt and prepareDevice.

In this file the Robolectric import goes away. shadowOf and the other imports probably still serve the teardown and assertions, so they stay. One edge case is NEPridaTiaFlowTest, which never idled after the click before calling waitFor. It will now idle first, which should be harmless but needs a check. The existing flow assertions should pass unchanged.